The liked-contributions screen still works with the old contribution type nested in FavoriteStatus and sends the login token when it asks for the user's liked contributions. The rest of the app is moving to a standalone contribution model and to identifying the logged-in user by user id for these list requests. This screen should follow suit: it should work with the shared contribution model and send the user id when it fetches the first page and later pages. That keeps it consistent with the other list screens and with what the liked-contributions request now expects.

Right now LikeContributionsFragment works with FavoriteStatus.Contribution in three places. One is the edit-result handler, which takes the item at the returned index, sets its comment and hash tags, and puts it back through adapter.replaceItem. The other two are the onResponse callbacks for the first page and for later pages, which read contributionPage.getContributions(). Both LikedContributionsRequest calls pass LoginStore.getLoginUser(getContext()).getToken() as the first argument.

The contribution type is moving into its own model class, and the list requests are being changed to identify the user by id instead of token. SingleContributionListFragment, RequestedCafeListFragment and SearchMapFragment are getting the same kind of change. Probably ContributionPage and the adapter here now produce the new model type, so leaving the old nested type in this file would not compile. I will swap the import and the three type uses to Contribution, and change both request calls to getUserId(). I am not putting a conversion layer between the old and new types. The setters and getters used here (setComment, setHashTags, getLikeId) are the same on both, and a parallel type would only mean duplicated code.

The paging logic stays as it is. The cursor is still the like id taken from the last item, not the contribution id, because pages are ordered by when something was liked. A null cursor still asks for the first page. The total != 0 guard stays in front of reading the last element. I still need to check that the adapter's generic type, ContributionPage.getContributions() and LikedContributionsRequest's constructor all match the new type and the user-id argument. I also need to check what getUserId() returns, so the request builds the right query.

A test should pin down three things. The liked request carries the user id rather than the token. An edit result still updates the comment and hash tags of the item at the given index. Paging advances using getLikeId() from the last contribution on the page.